The order rating screen's binding cannot have its rating assigned through the generic data-binding variable path. Layouts or adapters that set it by variable id are silently ignored. The nested store cards also call a selection setter under the wrong name. Binding-by-id should work for this screen as it does for the other generated bindings.

Right now OrderRatingBinding2 has no override of setVariable. Anything that sets its rating through the generic variable mechanism gets nothing, and the rating never reaches the view. Inside executeBindings, on full invalidation, the two store rating cards are marked unselected and selected through setIsStoreSelected. The store rating item binding exposes its selection setter as setStoreSelected, as its own setVariable dispatch for variable id 2 shows. So the current calls do not match that setter.

I'll rename the two calls to setStoreSelected, keeping false for the first card and true for the second. I'll also add a setVariable that routes id 4 to setRating with a cast to OrderDetailsRating and returns false for any other id. That follows the pattern the sibling bindings are getting, such as SplashBindingImpl and CommentBindingImpl. A test should check three things. Setting id 4 with a rating model returns true and updates the rating. An unknown id returns false. After a full rebind, the first card is unselected and the second is selected.